The article detail screen calls its HTTP, image-loading and action-bar code through one- and two-letter names (`o`, `h`, `p.b`, `r.a(...)`, `f().b(true)`). It is unclear what these calls do, and they are hard to maintain. They also don't line up with the documented APIs of the request and image libraries the app depends on.

I want this screen written against those libraries' public, documented names. It must behave exactly as it does now:

- the up arrow goes back,
- the cover image loads, with the news drawable as its fallback,
- the post detail is fetched by `postId`,
- errors are logged.

The sibling activities need the same cleanup.

Today `ActivityDetail` sets the toolbar as its support action bar and then calls `f().b(true)`. The comment next to that call says it shows the up arrow. It loads `metaValue` into `coverImage` through `r.a(this)`, with `R.drawable.news` passed to both `.b` and `.a` before the target `.a(coverImage)`. `loadDetail` builds a queue with `l.a(...)` and posts a JSON body holding `postId` through an `h` request with method 1. It handles success and failure in anonymous `p.b` and `p.a_2` classes whose single method is just `a`, and enqueues with `queue.a(...)`. None of these names say what they do. This makes the screen hard to read and keeps it from compiling against the libraries' published signatures.

Each short name maps one-to-one onto a documented call:
- `f().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which matches the existing comment.
- The image chain becomes `Picasso.with(this).load(...).placeholder(...).error(...).into(coverImage)`.
- The queue becomes `Volley.newRequestQueue`.
- The request becomes `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, enqueued with `queue.add`.

I keep method 1 and the same body so the request on the wire does not change. Placeholder versus error ordering cannot change what the user sees, because both use the news drawable. I am not restructuring anything, such as sharing one queue or moving to a newer image API. The goal here is renaming only, and widening the scope would mix behaviour changes into a readability change.

The edge cases stay as they are. A null `metaValue` still goes straight to the loader, so the comment above it stays accurate. A missing `postContent` key still throws inside `onResponse` and is caught there, so the header and cover still show. Failures still only log.

The same mapping has to be applied across the other activities:
- `EnglishNewsActivity`: the `StringRequest` `getParams` override, `setRetryPolicy` with `DefaultRetryPolicy`, and `setOrientation`.
- `EnglishActivity`: `addItemDecoration` and `setTitle`.
- `OdiaVideoActivity`: it extends `AppCompatActivity`, and its `a(toolbar)` and `f().a(true)` calls become `setSupportActionBar` and `setDisplayShowHomeEnabled`.

The build dependencies probably need a check too. A test should pin down four things:
- the detail screen shows the up arrow and navigates back;
- the cover falls back to the news drawable when the URL fails;
- the detail request is a POST carrying `postId`;
- an error response is logged without a crash.